The UI API still gets its activity-result contracts from a shared holder that exposes each screen's contract as a property. The rest of the SDK is moving to a factory that builds each screen's contract on request. It should use that factory too, so contracts come from one place.

The secondary result streams for login and "account not authorized" carry untyped values. They should carry an explicit success-or-failure result, as logout now does, so hooks can tell a failed flow from a finished one. Logout's uid conversion should also use the standard Uid factory method.

Right now `PassportUiApiImpl` takes a `Contracts` object and reads properties off it (`contracts.login`, `contracts.logout`, `contracts.setCurrent`, `contracts.notAuthorized`, `contracts.confirm`) when it registers each launcher. `KPassportApiImpl.createPassportUiApi` builds that object from the `PassportIntentFactory`. There is now a `ResultContractFactory` interface in the api package with one `create...()` method per screen. I'll switch the constructor parameter to `AccountContractFactory`, which is probably the concrete implementation of that interface, and change the construction site in `KPassportApiImpl` to match. Each registration then calls its factory method: `createLoginContract()`, `createLogoutContract()`, `createSetCurrentAccountContract()`, `createAccountNotAuthorizedContract()` and `createConfirmQrAuthorizationContract()`. After that, the `Contracts` import has no use here.

All the launchers are still registered as property initializers. The class comment warns that registration throws once the caller's lifecycle reaches STARTED, so the factory calls have to stay inside those initializers. Moving them into lazy or deferred creation would break that rule. Asking the factory for a fresh contract at registration time, instead of reading a field, doesn't change when registration happens.

The second need is the shape of the secondary flows. `loginResultFlow` and `notAuthorizedResultFlow` are `MutableSharedFlow<Any?>`, so anything collecting them can't tell a cancellation from a success without knowing the raw result type. The new standalone `LogoutResultCallback` already maps `LogoutResult` to a `Result`: `Success` becomes success, `Cancelled` becomes `ActionForbiddenException`, and `Failed` becomes `FlowErrorException`. I'll type the login and not-authorized flows as `MutableSharedFlow<Result<Any?>>` and feed login through `ActivityResultDispatcher`. Its parameters are named `rawFlow`/`host`/`resultFlow` rather than `firstFlow`/`api`/`secondFlow`, and I'll give `ActivityResultRelay` the same names for the not-authorized launcher. Those classes need a look to confirm they accept the new flow type and actually wrap the raw result before emitting.

`logoutResultFlow` stays `MutableSharedFlow<Any?>`. That matches `LogoutResultCallback`'s `secondFlow` parameter type, even though what it emits is a `Result<Unit>`. I'll leave it untyped for now rather than also changing that callback's signature. The logout launcher currently refers to the callback through an `account.` qualifier, which is unclear to me. Now that `LogoutResultCallback` is a top-level class in this package, I'll reference it directly. The challenge, authorize-QR, setCurrent, pending, webcard and confirm callbacks keep their current types and callback classes.

In `logout`, the uid from the builder goes through the `toUid()` extension. I'll use `Uid.fromPassportUid(idl.uid)` so the conversion uses the standard Uid factory method, and drop the extension import. The other arguments to `LogoutProperties` stay as they are. Since `replay = 1` is kept on every flow, a hook that subscribes late still receives the last wrapped result.

Tests should pin down a few things. Constructing the UI API with `AccountContractFactory` should register every launcher without throwing before STARTED. A login result should arrive on `loginResultFlow` as a `Result`, and should also reach `loginFlow` unchanged. A not-authorized result should be wrapped on its own flow while still feeding `loginFlow`. For logout, `Cancelled` should surface as an `ActionForbiddenException` failure, `Failed` as a `FlowErrorException`, and `Success` as success, while `mutableLogoutFlow` receives the raw value. The logout properties should carry the uid built by `Uid.fromPassportUid`.